The keyboard layout definitions, and a few neighbouring classes, carry redundant casts and throwaway locals that make the code harder to read. The accent and symbol-accent tables in KeyboardLayouts wrap their map construction in a cast to Map that adds nothing. Similar clutter shows up around the trie search queue and the keyboard view's touch handling. I want this cleaned up so the code reads plainly. Behaviour must not change: the same accent variants and related symbols must still be offered for each key.

In KeyboardLayouts, accentMap maps base letters such as 'a', 'c' and 'e' to strings of accented variants. symbolAccents maps symbol strings such as ".", "?" and "$" to related symbols. Both are built with MapsKt.mapOf over an array of Pair objects, and each result is then cast to Map before being stored in a field whose declared type is already Map. The cast is a no-op. The method already returns a map type, so the expression is assignable without it, and the cast is just noise in two very long initializer lines.

The fix is to drop the (Map) prefix on both initializers and leave everything else alone. The pairs, their order and the variant strings stay exactly as they are, so lookups return the same values. I considered tightening the fields to a parameterized Map type. I decided against it because the keys differ, Character in one table and String in the other, and I would need to check how callers read these maps before committing to generics. Leaving the raw Map type keeps the edit purely cosmetic and keeps the hunk easy to review. Since this is a type-level removal only, the bytecode should be identical, because a cast to the type the expression already has emits no checkcast.

The same tidy-up applies elsewhere. In TrieSearcher, queue.peek() and queue.poll() are cast to Pair before getSecond()/getFirst(). That cast only goes away cleanly if the queue's declared element type already yields something with those methods. I need to confirm the queue's declaration, or change it, so the calls still compile. The outer Number casts stay. In KeyboardView, the local TouchMode mode is used only once and can be inlined into the DELETE check. The duplicate Float minusOne2 local can reuse the existing minusOne, since both represent -1.0f.

For testing, nothing new is needed beyond confirming the project compiles. A small check that accentMap.get('a') still returns "àáâäæãåā" and symbolAccents.get("$") still returns "€£¥¢₹₩" would pin down that the tables are unchanged. For the direction array in KeyboardView, the fourth entry should still be (0, -1).